Navigation calls across the app still go through a router class, AppRouter, from an unclear com.bytedance.sdk.commonsdk.biz.proguard.router package. Screens are already registered with ARouter's @Route annotation, so route lookups should go straight through ARouter. This keeps destinations like TrumpetDetailsActivity resolving through one consistent router.

Today TrumpetListAdapter's click handler fills a TrumpetDetailBean and calls AppRouter.getInstance().build("/app/TrumpetDetailsActivity"). It attaches the bean with withSerializable and a trumpetParameterBean with withParcelable, then calls navigation(mContext). Destination activities elsewhere carry com.alibaba.android.arouter's @Route annotation, so the router they are registered with is ARouter. AppRouter, with its unclear package name, sits as a separate entry point in front of it. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The builder chain keeps the same methods, so the path, extra keys and navigation(mContext) call stay unchanged. The comment about keys matching what TrumpetDetailsActivity reads still holds.

The swap only works if every caller moves at once. That covers adapters, dialogs, fragments and Kotlin actions in other modules, and the import in each file changes with it. One caller, OldPhotoGalleryView, builds a postcard but never calls navigation. I am keeping its behaviour as it is rather than mixing in a separate fix. Once everything is moved, I still need to check for leftover AppRouter references and confirm the modules depend on the ARouter launcher artifact. A test should check that tapping a trumpet item opens TrumpetDetailsActivity and that both extras arrive intact.